The filesystem abstraction is being moved over to Kotlin, and the filter wrapper no longer matches the interface it wraps. The root may be absent for some filesystems, and the image type set exposes its extensions through a method call. The filter filesystems should compile and forward to their delegate correctly again.

FilterFileSystem forwards everything to `delegate`. Today it declares `realRoot` as a non-null `LinkedHashSet<IFile>` and returns `delegate.realRoot`. Remote backends such as Box, Samba and Google Drive now declare `realRoot` as a nullable property set to null, so the interface type is probably nullable as well. A non-null override cannot pass a null delegate value through. I am making the override `LinkedHashSet<IFile>?` so a null root passes through unchanged instead of breaking at a type boundary. The same fix is needed in the `mount` wrapper, and callers that read `realRoot` still need a null check.

The image filter builds its `ExtFilterFileSystem` from `acceptedImageSet.fileExtensions`. `ImageTypeSet` now exposes this as `getFileExtensions()` rather than a Kotlin property, which matches what BoxFileSystem calls, so I switch to the method call. `IFile` and `LocalFile` are nested in `IFileSystem`, so I import them explicitly and the short names used in this file keep resolving. A test should check that a filter over a delegate with a null `realRoot` returns null. It should also check that the image filter accepts exactly the extensions returned by `getFileExtensions()`.